The subject panel screen has collected a lot of copy-pasted logic. Several places rebuild an item stack from its tag, each with its own null and level checks. Point-in-rectangle tests are written out by hand. The act card's height repeats bare padding numbers. The proof-key list walks a stop's soul, physics and rows separately. The Flow tab also notices a Now/Real switch only on the next draw and rebuilds the road mid-frame. I want these cleaned up so each rule lives in one place and the switch takes effect as soon as it is clicked, with nothing visible changing otherwise.

Today the screen turns a stored item tag into an ItemStack in four places: the seat rendering pass, the satellite hover tip, stampOf and tileItem. Each does it slightly differently. Some check `minecraft == null`, some only `minecraft.level`, and one skips the `contains` check. A static stackOf helper already sits near the refresh code. It reads the level from `Minecraft.getInstance()` and returns ItemStack.EMPTY when the key or the level is missing. I'll route all four callers through it and document what it does. Every caller already treats an empty stack as nothing to draw, as zero potency or as the plain "A circle" name, so the early returns collapse into that existing isEmpty or null check. In the seat loop, the old `continue` without a level becomes the `item.isEmpty()` continue. A non-empty item implies a level, so the later `minecraft.level.getGameTime()` call still can't hit a null level.

The Flow mode switch currently just flips `flowReal` on click. drawFlow then compares it against a separate `flowBuiltReal` flag and rebuilds the road lazily, so one flag is shadowing another and the rebuild happens inside rendering. I'd rather rebuild in the click handler, right where `flowReal` changes, from `snapshot.getListOrEmpty("map")`. Then `flowBuiltReal` goes away, along with the assignment in the refresh path, which already calls buildFlowRoad with the current mode. One thing to check is that the snapshot can be replaced without passing through that refresh path. If it can, the road would go stale. That should be ruled out before relying on this.

The proof-key builder lists soul, then physics, then rows. stopRows(stop) probably yields exactly that sequence. I need to confirm it keeps the soul first and the order intact, because the keys are "stopIndex:slot" strings and must match what the rest of the screen looks up through lit(). If stopRows filtered or reordered anything, open proofs would stop toggling.

For the hit tests, `over` and `overMap` duplicate a half-open rectangle check with a null guard. I'll delegate both to VesselPage.inside. Before doing so I have to confirm that it returns false for a null rectangle and uses `>=` on the near edges and `<` on the far ones. Otherwise hover and click behaviour shifts by a pixel on the borders. The `inBody` clause in `over` stays as it is. Similarly, twAt has only one caller, the cap field. It centres text at 0.7 scale, and inkText is the function drawing that text, so measuring with inkW keeps the measurement tied to the drawing. If inkW's scale isn't 0.7, centring moves slightly, so I need to check that. Once the caller is gone, twAt can be deleted.

actH starts from `21 + 4 + 12 + 8`. The 12 is the soul row and the rest is card chrome. Using CardPlan.chrome() + 12 only holds if chrome() is 33 (21 + 4 + 8) and is what the card drawing itself uses. I'll check that before switching. The benefit is that the height calculation can no longer drift from the drawn card.

Testing should pin the behaviours that matter. stampOf should return 0 and tileItem should draw nothing when the key is absent or there is no level. The proof keys for a stop should come out in soul, physics, rows order. Clicking Now/Real should change the road before the next draw. Points exactly on a rectangle's right or bottom edge should not count as over. actH should stay 45 for an act with no rows. The shared inkOf in DrawingScore and the HitBox interface in the practice screen are part of the same deduplication effort and need nothing from this file.